In the font picker lists, a row that is recycled while an asset font is still loading can end up in the wrong font. If the row is rebound to another entry, such as the default font, the slow load finishes later and applies the old font anyway. Each row should always display its own entry's typeface, however late a background load completes.

Today loadTypeface runs on a worker thread. It creates the Typeface from assets and puts it in typefaceCache. Then a main-looper Handler calls textView.setTypeface(typefaceCache.get(path)) without any check. The TextView is captured when the load starts, and RecyclerView reuses views, so by the time the message runs the view may have been rebound by convert to a different item. The stale font then overwrites whatever convert set. The cache is also a plain HashMap that is written from worker threads and read on the main thread, which is a data race. Switching it to ConcurrentHashMap fixes that without changing any call sites.

To detect staleness, I'll have convert record the current item on the view with textView.setTag(item). The posted callback applies the font only when path.equals(textView.getTag()). A tag is cheaper than tracking holder positions, and positions can shift anyway. The load itself can still finish and fill the cache, which is fine for the next bind. Typeface1Adapter has the same pattern and needs the identical fix. The test should bind one holder to the asset font entry and then immediately to the default entry. It waits until getTypeface(1) is non-null, then drains the main looper, and asserts the TextView still holds Typeface.DEFAULT.